Calling setSegmentText a second time on SATTitleButtonView leaves the old segment buttons in the row, and lookups by index point at stale views. Replacing the segment labels should show exactly the new set, with indices that match the new list.

Right now setSegmentText calls removeAllViews(), but that only detaches linearLayout from the frame. It never empties linearLayout, and tv_list is created once in the setup code and never cleared. So each new call appends fresh TextViews after the old ones. tv_list grows, and any index-based access into it now lands on views from an earlier call. The old comments even point this out. The fix is to empty both linearLayout and tv_list at the start of setSegmentText, before the loop builds the new segments. I keep the frame-level removeAllViews, since the layout is probably re-added after the loop. Clearing tv_list in place, rather than reallocating it, keeps any outside reference to the list valid.

I'll drop the stale comments, since they no longer describe what happens. One edge case is an empty list: both containers should end up empty. A test should call setSegmentText twice with lists of different lengths. It should check that linearLayout's child count and tv_list's size both equal the second list's length, and that the texts at each index match that second list.